The charged nova bolt renderer is hard to read. Its overrides use meaningless parameter names like par1Entity, par2 through par6, par8 and par9. As a result, the comments have to explain what par9 is, and anyone working on the rotation math has to work out which argument is the partial tick. There is also a stray cast of an int literal for the shake value. I want the file cleaned up so the names say what each argument means, matching the other bolt renderers that are getting the same treatment. Rendering output must not change at all.

The renderer overrides func_110775_a, which returns the texture, and func_76986_a, which does the drawing. func_76986_a binds the texture, pushes the matrix and translates by par2, par4 and par6. It then applies two rotations that blend previous and current yaw (field_70126_B to field_70177_z) and pitch (field_70127_C to field_70125_A) by par9. The yaw rotation carries an extra -90. Nothing is wrong with the behaviour. The problem is that readers have to decode which parameter is which. I'll rename the entity to entity, the three doubles to x, y and z, and the floats to entityYaw and partialTicks. That matches how the translate and the blend use them, and it matches the names the nova bolt renderer already uses.

The comment about the rotation blend mentions par9 by name, so I'll reword it to refer to partialTicks instead. Otherwise it goes stale. The shake local is currently written as a cast of the int 0 to float. I'll make it a plain 0.0F literal. The value is the same, so the shake > 0.0F guard still never runs. Renaming parameters on an override keeps the signature and the erasure unchanged, so callers and the superclass are not affected. I considered a bigger cleanup, such as removing the dead shake branch, but that is outside a naming pass and would make review harder. I'll leave it for another time.

The plasma MP3 bolt renderer's render method gets the same rename, using partialTicks and yaw, along with similar literal tidying. I'll apply that there too so the renderers stay consistent. There is no logic to test here. The only check is that the project compiles and that the bolt still renders with the same orientation and position in game.